Typing quickly in the scene search box can leave the list showing the wrong results. Each keystroke starts its own background lookup, and whichever lookup finishes last wins. So a slow search for an earlier query can overwrite the results of the newer one. The lookups also change the list's rows straight from worker threads, behind the adapter's back. The list should show only the results of the most recent search or load. Its rows should change only on the main thread, at the moment the view is told to refresh. A regression test should cover this.

Right now loadScenes and searchScenes each start a Thread that fetches from sceneStore. That thread then calls clear and addAll on the shared scenes list, which the adapter holds, and afterwards sends an empty message 1000 to refreshHandler. refreshHandler only calls notifyDataSetChanged. There are two faults here. The rows are mutated off the UI thread while the ListView may be reading them. And nothing orders the results, so a slow "Even" search that returns after a faster "news" search replaces the newer rows.

My plan is to move the clear/addAll into refreshHandler.handleMessage, so the list only changes on the main looper. Each worker hands its ArrayList over through obtainMessage(1000, count, 0, list), with the list as obj. To drop stale results I'll add a loadCount that is incremented on the main thread when each load starts. The count is captured in arg1, and handleMessage ignores any message whose arg1 differs from the current loadCount. I considered cancelling or interrupting older threads, but a DAO call can't really be aborted. A generation counter checked on the UI thread is simpler and has no race, because both the increment and the comparison happen on the main thread. The comment on scenes also has to change: the handler refills it now, not the loaders.

The test swaps sceneStore, through reflection, for an ItemDao whose search blocks on a CountDownLatch for "Even". It then types "Even" and then "news". When the "news" message is pending, the adapter must still report the single old row, which proves the rows change only with the refresh. After the newer titles show, I release the latch, wait for the stale message, idle the looper, and assert the list still reads "Morning news", "Evening news". The waitForTitles doc comment needs updating as well.